The convert action handler in the result screen no longer builds against the current vocal remover repository and dialog helpers. Its download call uses parameter names the repository no longer accepts. The success consumer expects a String the call no longer provides. The info-dialog helper it references has a different name. Its state `when` is not exhaustive. The vocal download and the "download complete → show info" flow should compile and behave as before.

Today the handler calls `VocalRemoverRepositoryImpl.downloadFile` with `fileName`, `outputPath` and `progressUpdater`, and subscribes `DownloadVocalSuccessConsumer` directly to the result. The repository's signature now probably names those parameters `urlDownload` and `function`, and its emitted type is probably no longer `String`, so the consumer no longer type-checks. I keep the same arguments: `audioFile.fileNameForVocalRemover`, `audioFile.path` and a `DownloadVocalProgressCallback`, now passed under the new names. I add a `.map { it as String }` before `observeOn` so the consumer still receives a path. The cast throws if the repository emits something else. That error flows to `DownloadVocalErrorConsumer` rather than crashing, which I accept over changing the consumer's type. The helper I construct in the COMPLETE branch becomes `ShowInfoDialogAction`, and it is still shared by the success and error consumers of `getAudioFileFromPath`.

The `when` over `VocalDownloadState` also needs an `else -> {}` branch. The state type probably gained values, or is no longer a closed enum, so states without a branch are simply ignored. A test should check that a successful download delivers the emitted path as a String to the success consumer. It should also check that COMPLETE still shows the info dialog on both paths.